When two teamroom spaces are created from the same template, the second space reuses the first space's ribbon tab instead of getting its own. Each space instance should have a separate ribbon tab, so that spaces sharing a template do not collide or show each other's state.

In createTab, the ribbon tab is looked up with getRibbonAdapter().getTab(templateGuid). A new tab is only created when that lookup returns null. So the lookup is keyed by template, and every space built from one template after the first finds an existing tab and skips creation. The comment spells out this reuse. That is the cause: the identity of a tab is the template, not the space instance.

I'll key the lookup by instanceGuid and rewrite the comment so it says each space gets its own tab. The script context is still created from templateGuid, because the script code comes from the template. I still need to check that the code that registers the new tab uses instanceGuid too. Otherwise the lookup never matches and a tab is recreated on every call. A test should open two spaces with the same template and expect two tabs. It should also call createTab twice for one instance and expect only one tab.